On the process monitoring screen, an order card can show a fourth inspection ("기타") that belongs to another order. When a card's view is reused for an order that has no fourth inspection, the 기타 label, its decision, its time and the decision's background colour keep whatever the previous order showed. The card should show that inspection only when the order has one. Today operators can read a pass or fail result that is not theirs.

In onBindViewHolder of ppmr902_recycler_adapter, the fourth inspection is written only when getInspdecision4() is not null. That covers the text of inspnm4, inspdecision4 and insptime4, and later the background colour of inspdecision4 chosen by the switch. When the decision is null, nothing touches those four properties, and the comments say so outright. Because RecyclerView reuses holders, a view that last showed an order with 기타/합격 keeps them when it is bound to an order without a fourth inspection. The first three inspections are always set, so they don't leak.

The fix is an else branch in both places. In the text block, the three views get empty strings. In the colour guard, inspdecision4 gets Color.TRANSPARENT. I'll keep the null guard rather than drop it, since the switch would throw on a null string. I'll clear the values rather than hide the views, because the rest of the card's layout doesn't depend on visibility and this keeps the change small. The switch's default branch still handles unknown non-null codes as it does now. The comments get updated to say the views are emptied and the background cleared.

The activity test should take a card that showed 기타/합격 and rebind it with bindViewHolder at position 1, which is the 1호기 order with no fourth inspection. It should then assert that the machine name is 1호기, that all three fourth-inspection texts are empty, and that the decision background is transparent. Together those show the recycled view dropped the other order's inspection.